The bid decision built from a project's opening and evaluations does not respect the technical/commercial split. When a project opens technical and commercial bids separately, the decision should come from the commercial opening and take its scores and clarified prices from the latest commercial evaluation. A technical online-bid row must not count as a quote. Suppliers with equal scores should be ranked by final price. The evaluation lookup for a project should return the audited evaluation even when an unaudited one also exists. The tests should pin each of these rules so that decisions stay correct for split-opening projects.

The test fixture `opened(wayId)` currently builds one opening with no opening type and two audited evaluations with no evaluation type. One is dated 2, with A 80 and B 70. The other is dated 1, with A 10 and B 99. The decision is expected to take scores from the later one. That fixture cannot tell "latest evaluation" apart from "latest evaluation of the right kind". It also cannot tell a commercial opening apart from a technical one. So the split-opening rules I need to enforce have nothing testing them.

I am parameterising the fixture with B's technical score and the technical evaluation's date. The opening is marked `opentype` BUSSINESS. Each evaluation gets an `evaltype`: the first row is TECHNICAL, the commercial one is BUSSINESS at date 1. The clarified price for A in the technical evaluation becomes 95 minus the technical date. That way the asserted price shows which evaluation was used: 93 for the technical one dated 2, 94 for the commercial one. The existing cases call `opened(..., 70, 2)`, and their expected strings stay the same, so single-opening behaviour is unchanged.

The new split case is the core rule. I call `opened(1L, 70, 0)`, which makes the commercial evaluation the latest. I set the project's `bidopentype` to TECHBUSINESS and save an extra opening with `opentype` TECHNICAL. The decision must still build its rows from the commercial opening, with tender prices 100 and 90. It must take scores 10 and 99 and the clarified 94 from the commercial evaluation, which gives "S002:1:99:90:90,S001:2:10:100:94,". The later technical opening is an edge case: the service probably has to filter openings by type rather than take whatever audited opening it finds. That still needs checking in the implementation.

Ranking gets its own tie rule. The price-only methods already rank by final price. Under the scoring method (way 1), equal scores of 80 and 80 should fall back to final price, which puts B, at 90, ahead of A, at 93. I add that as a second assertion in the price-only test rather than a new test, because it is the same ranking concern.

For online bids, the technical detail row currently carries the same price as the commercial row, so a wrong pick would go unnoticed. I give the technical row 50 and the commercial row 100. I also extend the quote-history map to include `inclutaxamount` and to join duplicates with ";" instead of keeping the first. The tenonline entry must then read 100, with a single entry, which pins that the technical row gives no quote. Bustalk at 99 and questionclarify at 90 are asserted alongside.

Finally, `getBidEvaluationId` should ignore evaluations that are not audited. I save a bill with status "A" before the audited "C" one and expect the "C" id back. Because the audited bill is saved last, this guards against picking any evaluation of the project, but it does not prove ordering. I am keeping it modest and leaving stronger ordering checks for later. Beyond these tests, the decision service itself probably needs the opening-type and evaluation-type filtering, the tie-break and the online-row filter.